The class that holds a collection of feed stories keyed by feed id has a name, EntryTable, that says nothing about what it contains. Its own doc comment says "collection of stories". Readers of the wall code, the manager caches, the parsers and the listeners have to look it up to learn that it holds stories. The type should carry a name that matches its contents across the codebase, with no change in behaviour.

ItemWithComments keeps the last delivered wall in a field of this type. In notifyResourceAvailable it checks instanceof and isSuccess before storing it. When it rebuilds rows, it first reads the cached wall through manager.getAlbumCollection(this.targetId) and falls back to the stored field when the cache has none. The class itself is documented as a collection of stories and hands back Story items from getEntries, so the name EntryTable is the only thing out of step. I am renaming the type to StoryTable. I am leaving the accessors and the methods that return it untouched: getAlbumCollection, getContactList and parseResourceEntry keep their names and signatures apart from the return type. Renaming those as well would widen the change beyond the one confusing name.

The rename has to reach every reference or the build breaks. That covers the class declaration and its file, the imports, the manager's contactList field and its setter, the StreamPostHandler sink, the listeners that cast incoming data, the instanceof dispatch in the screens, and the doc comments and inline comments that name the type. Since instanceof checks decide which branch handles a payload, a missed one would compile only if the old name still existed, so none may be left. No behaviour changes. The existing parser and request tests that read feeds should compile against the new name and pass as before.